The demo app's listener and tooltip classes use clumsy names: parameters like panelToken, tipToken, eToken and targetToken, an event called ac, menu items called aboutItem that aren't about items, and a throwaway local for the tooltip text. These make the demo code harder to read as an example. Rename everything to plain, conventional names without changing behaviour.

In ActivityToolTipProvider, the constructor takes panelToken and assigns it to the final field panel. configureToolTip takes tipToken, eToken and targetToken. When the event is a MOUSE_MOVED over an ActivityView, it sets the foreground to DARK_GRAY and builds "<html>" plus an optional "<table width=300>" plus the summary. That string goes through a local, defaultText, that is used only once, and then into setTipText. The method returns 1 for that case. The "Token" suffix adds nothing, so I'll use panel, tip, e and target. Because the constructor parameter now shadows the field, the assignment needs this.panel. I'll also pass the concatenated string straight to setTipText. The condition, the 100-character threshold, the null check and the return value stay the same.

The same cleanup applies to the sibling demo classes. In CategoryMoveListener, the event named ac becomes e. In PopupMenuMouseAdapter and ActivityInteractionListener, aboutItem becomes menuItem, since those items are "Add new...", "Remove" and "Change AShape". This is a pure rename, so compiling and checking that tooltips and popup menus behave as before is enough. Any test would only confirm that the tip text and the return value are unchanged.